This playlist manager no longer matches the shared Playlist API. It refers to the loader and expander under older class names, reads the save time and builds the playlist through older member names, and copies the playlist header under older field names. The sibling playlist managers are being moved to the same shared names. This one has to follow, or it will not build.

Behaviour must not change. Freshness checks, cancellation while loading or expanding, expansion from the resource arrays, and saving should all work exactly as they do today.

Right now this manager works against Playlist.FileTask and Playlist.Expander. In loadPlaylist it creates a FileTask and takes loadStartTime before loading. It then computes the age as loadStartTime minus the task's savedTimeMillis. A positive maxAgeMillisecs enables the limit, and a file that is too old ends up STALE. Otherwise it calls createPlaylist and sets FRESH before AudioService hears about the playlist.

On cancel, when the loader is running or pending, it sets the loader's state to FileTask.State.CANCELLED, and it calls cancel() on a busy expander. There is probably also a SAVING check in front of that. The other cancel path sets cancelled to true and does the same, but for any non-null loader or expander, without checking whether it is running or pending. Expansion copies description, author, category and version from currentPlaylist into the expander, calls expand with the four resource arrays, and then build. Saving wraps the playlist in a FileTask and calls save.

The problem is vocabulary. The Playlist class is settling on one API that all the managers share. That API has PlaylistLoader with a LoadState enum, a timestamp field and getPlaylist. It has PlaylistExpander with addTracks. Its header fields are annotation, creator, info and location. The sibling managers are moving to exactly these names, so this file has to move too, or it stops compiling.

I could keep the old names alive as aliases or thin subclasses inside Playlist. That would leave two vocabularies for the same objects, though, and the point of the work is that every manager reads the same way. So I rename the uses here and leave nothing behind in Playlist. The two volatile fields change type with everything else. The comment about them being read from both threads still holds, because only the types change, not how the fields are shared.

The header copy needs the most care. The old and new field names are not obvious synonyms: description becomes annotation, author becomes creator, category becomes info, and version becomes location. Both sides of each assignment change together, so the expander still gets the same four values from currentPlaylist, paired the same way. I still need to confirm that Playlist itself now exposes those four fields under the new names, since currentPlaylist is read through them.

The age check depends on timestamp still meaning milliseconds since the epoch. Another manager subtracts it from System.currentTimeMillis(), which suggests it does, but I want to confirm that in the loader. The cancel constant keeps its name, CANCELLED, under the new enum. isRunning, isPending and save keep their names, and so does the expander's cancel().

The null checks right after each constructor call are always true. They are harmless, so I leave them alone. The logic around them stays the same: the loadStartTime comparison, the positive-maximum rule, FRESH being set before AudioService is told, and SAVING put into playlistLoader so that ACTION_CANCEL can reach it.

A test should pin down the behaviour through the rename. A file younger than the limit loads as FRESH, and the playlist reaches AudioService. A file older than a positive limit comes back STALE and null. A future timestamp, which gives a negative age, is treated the way the existing condition decides. A limit of zero or below accepts any age. Cancelling during a load marks the loader cancelled and yields no playlist. Expansion carries all four header fields and the tracks from the resource arrays into the built playlist. Saving and reloading the same file round-trips the playlist.